Parsing an XML string into a JDOM Document with XMLUtils fails when the string already begins with its own XML declaration, because a second declaration gets stuck in front. Text can also be garbled when the declared encoding doesn't fit the content. Such strings should parse correctly.

Today the parsing method always puts `<?xml version="1.0" encoding="..."?>` in front of the incoming string. It then turns the string into bytes with `xml.getBytes(encode)` and hands a ByteArrayInputStream to the DocumentBuilder. If the caller passes XML that already starts with `<?xml`, the result has two declarations. The parser rejects that, the exception is caught, and the stack trace is printed. The bytes route also ties decoding to the `encode` argument. I'll guard the prefixing with a `startsWith("<?xml")` check, so a declaration is only added when none is there.

Since the input is already a Java String, I'll parse from an InputSource wrapping a StringReader. That skips the byte round trip, and the parser reads characters straight from the string. This also means a caller's own declaration naming some other charset can't cause bytes to be decoded with the wrong encoding. This needs the `org.xml.sax.InputSource` and `java.io.StringReader` imports in place of ByteArrayInputStream.

One edge case: leading whitespace or a BOM before `<?xml` would slip past the check and still get a second declaration. Tests should cover a string with no declaration, a string with its own declaration, and non-ASCII content, so we know all three come back as the same Document.